When the Klevin SDK calls back with an empty ad list, or with a null list, the KlevinNativeAd adapter crashes with an exception instead of failing cleanly. These cases should be reported as a normal no-fill, the same as a null first ad, so callers get a proper failure callback.

In `onAdLoaded`, the only guard is `nativeAdList.get(0) == null`. If the list is null, that throws a NullPointerException. If it is empty, it throws an IndexOutOfBoundsException. Either way the exception escapes the callback and the `fail` path with `NETWORK_NO_FILL` never runs. So a response that is really just "no ad" ends up as a crash or an unreported load, depending on how the SDK handles callback exceptions.

I'll widen that same condition to check for null first, then emptiness, then the null first element. Short-circuit order matters so that `get(0)` is only reached on a non-empty list. I'm reusing the existing no-fill branch rather than adding a separate error code, because an empty response means no fill, and callers already handle that path. Tests should cover three inputs: a null list, an empty list, and a list whose first element is null. Each should produce a single `fail` call with the no-fill code and message, and none should throw.